Tests that extend the shared Robolectric test base leave their screens alive after they finish. Each test is meant to start like a fresh process: no saved login, no leftover event subscribers, and the backend replacement reset to its seed. But activities started by one test are never torn down. Their pending requests, timers and posted callbacks can still fire while a later test is running, and that makes results depend on test order. Every screen a test opens should be destroyed when the test ends, and its queued work should be settled before the next test begins.

Today AppTestCase has only a @Before method, newProcess. It resets the backend, nulls the LoginManager singleton and clears EventBus's default instance through reflection. Nothing runs after a test. Activities built with Robolectric stay in whatever lifecycle state the test left them in. If one of them started a network call against the backend or scheduled something on the main looper, that work is still queued when the next test idles the looper, so a later test can see toasts, events or requests that belong to an earlier one.

I could ask each test to keep its ActivityController and call destroy itself. That is easy to forget, and it misses activities launched indirectly, for example the ones DriverSplashActivity navigates to, which tests usually reach through the shadow's next started intent. A single place that sees every activity is more reliable. Registering Application.ActivityLifecycleCallbacks on the app in newProcess gives that: onActivityCreated records the activity in a per-test list, and onActivityDestroyed takes it back out, so screens a test already finished or destroyed are not destroyed a second time. The list is an instance field, so it starts empty for each test. The callback is registered on app() every time. Whether the application object is recreated per test, or whether callbacks pile up across tests, still needs a look. Robolectric probably builds a new application per test.

In the @After method I walk the list from the newest entry to the oldest and call Instrumentation.callActivityOnDestroy through InstrumentationRegistry. Going in reverse order means each destroy's remove callback only shrinks the tail I have already passed, so the indexes stay valid, and screens come down newest first, as a back stack would. Afterwards I idle the main looper so that work posted during onDestroy, and any cancellations, run now and not inside the next test. The class comment should also mention this teardown.

A test should pin down two things. A screen that starts a delayed request in one test must not affect the next test. An activity that a test destroys on its own must not be destroyed again, and the teardown must not throw because of it.